On the invitation screen, tapping Share should open the share sheet for the invitation poster. That sheet has a "分享到" title that must be visible and must sit fully above the row of share channels. Today nothing in the automated suite covers this. A layout or styling change could hide the title, change its text, or let the channels overlap it, and no test would fail. We want a regression check that goes through the real flow from the Me tab and confirms the title is shown, reads "分享到", and stays clear of the channels.

The challenge-and-more test class already drives the flow from the Me entry (R.id.ivInvitation) into UserInvitationActivity and then into InvitationDetailsActivity. Nothing yet exercises the share button on the invitation screen. I'll add a test next to those, with a C5 label in its doc comment, and reuse the helpers tapMeEntry, next, waitFor, pause and CourseFlows.tapGuarded. The share action is probably disabled until the screen's data has loaded, so before tapping I wait for tvChallengeGold to read "20.00". That value comes from the fixture the neighbouring tests rely on.

Sharing a poster probably needs storage access. If so, a permission prompt or a silent refusal would keep the sheet from opening. To avoid that, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application through Robolectric's shadow before tapping btnShare. The sheet is a DialogFragment that opens asynchronously, so I poll the support fragment manager for the tag "ShareDialogFragment" until the fragment exists and its view is non-null. Then I call pause() to let layout settle, because the top and bottom positions are zero until a layout pass has run.

The assertions check that tvShareTitle from lib_common is VISIBLE and that its text is exactly "分享到". They also check that the viewPager holding the channels starts at or below the title's bottom edge. I also require title.getBottom() > 0, so an unlaid-out view, where everything is zero, cannot pass by accident. The failure message prints both coordinates to make an overlap easy to diagnose. The comparison assumes the title and the pager share a parent, or at least the same coordinate origin, which I still need to confirm in the sheet's layout. I'll add a static import for assertTrue, and at the end tear down both the invitation and main controllers as the other tests do.